The map-mode button in the offer filter search screen is placed in the lower-left corner using bare numbers that nobody can read without looking them up. The placement should be expressed clearly, with the button staying exactly where it is today.

Right now `mapModeImage` is created through `fliterSearchLayout.addFreeView` with a 63 by 63 size and the rule array {12, 9}. The comment says it sits in the lower left, opposite the go-to-top button. Those integers are the values of Android's `RelativeLayout.ALIGN_PARENT_BOTTOM` and `RelativeLayout.ALIGN_PARENT_LEFT`. So I can swap in the named framework constants and import `RelativeLayout`, and behaviour does not change. This beats adding local constants or a comment, because the framework names already say what the rules mean and cannot drift from what `addFreeView` feeds to the layout. I should still check that `addFreeView` really passes each array entry straight to `addRule` on `RelativeLayout.LayoutParams`. If it does, the replacement is exact.

I keep LEFT rather than switching to START. START would change placement in right-to-left locales, which is a separate decision. The size, the `setMargin` call with its `ViewCaculate.getPadding` values, and the content description all stay the same. A check only needs to confirm that the button still renders at the bottom-left with the same margins.